The code in PromoAdCacheManager that parses fresh promo ad JSON still carries leftover timing instrumentation. Several timestamp locals (t1, t_2, t_3, t_4, t_5) are captured and never read, and a single variable named t_1 is reused for two unrelated measurements. This is noise that makes the parsing loop harder to read and probably triggers unused-variable warnings. Please tidy it up so that only the timings that are actually logged remain, under a clear name. Behaviour and log output must stay exactly as they are.

When the cache is expired or empty, the method parses dfpCustomJson into a JsonArray. It then loops over the array, deserialising each element into an AdCreative, skipping our own package, setting the dismissed flag from the installed check, and filing the entity into dfpCustomPromoMap by rank. Around this sits a pile of System.currentTimeMillis() calls. Only t_1 is ever read: once for the "loop json array total cost" log, and again after being reassigned, for the "save json cost" log around saveLastUpdateTime() and saveCachedData(). The values t1 (outside the try), t_2, t_3, t_4 and t_5 are assigned and then dropped. They were probably per-step probes that were never wired into a log.

I'll delete the dead locals and rename t_1 to startTime, keeping it as one reassigned variable for both measured sections. I considered splitting it into parseStart and saveStart, or wiring the dropped probes into per-item logs. Per-item logging inside the loop would add log volume for every ad, which nobody is asking for. Two variables for two back-to-back spans adds little, and reusing a single well-named one keeps the change minimal. The two TLog.i messages keep their exact text, so anyone grepping logs sees no difference.

There are no edge cases in the logic, because none of the removed values feed a branch or a side effect. currentTimeMillis has no observable effect beyond returning a number. The exception handling, the isSelfPackage skip and the contains-check before adding all stay untouched. No other files should need changes. A test could feed a small JSON array through this path and assert that the map contents and dismissed flags match what they were before, and that both cost log lines are still emitted.